Move-name matching in GoMoves depends on the JVM's default locale. On a Turkish-locale system, names containing a capital "I" lowercase to a dotless "ı", which the cleanup then strips, so valid move names fail to match. Normalization should behave identically in every locale.

Right now normalize calls String.toLowerCase() with no argument, so it uses the default locale, and then replaceAll drops every character outside a-z0-9. Under a Turkish or Azerbaijani locale, "I" lowercases to the dotless "ı" (U+0131). That is not in a-z, so it gets stripped. For example, "INSIDE" would come out as "nsde" instead of "inside", and lookups keyed on the normalized form would miss. The fix is to pass Locale.ROOT so the lowercase mapping is locale-neutral. That means adding the java.util.Locale import and updating the comment that currently says "default-locale". Widening the regex to accept non-ASCII letters would only hide the problem and create mismatches, so I'm not doing that.

A test should set the default locale to tr-TR, normalize a name containing uppercase I, check that the result matches the ROOT-locale result, and restore the original locale afterwards. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.